The bottom-sheet state type that compose callbacks like ComposeCallbackWrapper depend on has been superseded by a navigator type in the same bottomsheet package. The composer utilities now come from the app's own state package rather than the Compose runtime. The callbacks should accept and hold the navigator type so they keep compiling and wiring up against the rest of the UI.

ComposeCallbackWrapper is a Function2 that stores a SheetState, a bottom-sheet state object in contextHolder, a ConfirmationState, a file name, a PageState, three callbacks and the flags. Its imports point to ViraBottomSheetState and to Composer and RecomposeScopeImplKt from androidx.compose.runtime. The rest of the project is moving to bottomsheet.ScreenNavigator and to the app.state3 package for the composer types. ContentEffect, TempFileCleaner and ToggleAction are already being switched the same way. Left alone, this wrapper would no longer line up with the composable it relaunches.

I'll swap the field type and the constructor parameter to ScreenNavigator and point Composer and RecomposeScopeImplKt at app.state3. I'll keep SheetState and the other fields, the parameter order and the flags handling exactly as they are. I'm not adding an adapter that wraps the old type, because the callers have already moved. I still need to check that the composable this wrapper calls now takes a ScreenNavigator in that position, and that every constructor call site passes one. The main thing a test should pin down is that invoking the wrapper re-runs its target with the same captured arguments and the same flags as before.